On the booking's final payment screen, failures go unreported. If recording the reservation, loading the saved payment methods, or checking a promo code fails, say because the network is down, the JSON error is swallowed and the customer sees nothing. If the payment result cannot be read, the customer cannot tell whether they were charged. A card chosen on an earlier final screen also stays chosen on the next one.

Each failure should produce a clear alert. An unknown payment result should send the customer to Mes réservations before retrying. Every new final screen should start with no payment method chosen.

In NouvelleReservationActivityFinaliser, several network callbacks parse a JSON response and catch JSONException. Each catch only prints the stack trace and sometimes dismisses mDialog. When a request fails, those blocks are the path taken, and the user is left on a screen that has quietly given up. That happens for the reservation save that fills in the price, for the load of the saved payment methods, and for the promo-code check. The payment call has the same kind of catch, and that one is the worst case, because money may already have moved.

I'll add a Utils.alerte call in each of those catch blocks. The load failures get the title "Chargement impossible" and a message naming what failed: the reservation, the payment methods, or the promo code. Each message tells the user to check their connection and retry. The payment catch gets "Paiement non confirmé" instead of a retry prompt. It points the user to Mes réservations, with the support number, so nobody pays twice blindly. I'm adding alerts inside the existing catches rather than reworking the request layer. That keeps the change local and matches how Utils.alerte is probably already used elsewhere. The card-entry path also has an InvalidArgumentException catch that swallows the error. Routing it to onError(e) means a missing client_token no longer leaves carteDial waiting for a nonce that never comes.

The card state lives in static fields. token[0] is the chosen payment method, and it survives from one final screen to the next, so a screen left without paying hands its card to the next one. Resetting token[0] to -1 in onCreate makes each new screen start empty. Until now the tests did that reset by hand in @Before, and that hid the bug, so the setup becomes a plain sign-in. codepromo also starts as null. Giving it a default of "" avoids a null concatenated or sent before any code is typed, though I should check where it is read.

There are some edge cases to watch. The reservation and payment-methods failures can both fire when the screen opens, so two alerts may show at once. A test looking only at the latest dialog would miss one, so it should collect every shown "Chargement impossible" alert. The price screen's load can also finish after its activity is destroyed. Its dialog should go away with the screen, and the late callback must not touch dead views. The price-screen code probably needs a look for that.

For tests, AppTestBase gets an offline helper that points HTTP at a dead local proxy. It also gets assertLoadDroppedWithScreen, which holds back the async work, destroys the screen, and then lets the work finish. PaymentFlowTest gets a new test that covers the price screen offline and the dropped load. It also checks both alerts when the final screen loads, the promo alert, and "Paiement non confirmé" when paying offline.

The existing card test gets a step that clears client_token and checks that carteDial is not left showing. The declined-card test now opens a first final screen, picks a card there, and leaves. The second screen must still refuse to pay with "Veuillez Renseigner un moyen de paiement". FormTest changes alongside to cover rotation and returning from the price screen.